The date and time dialogs misspell "month". In the time-entry dialog, the field and both constructor parameters are called "mounth", and the listener callback declares its parameter as "mouth". The date dialog has the same problems. These names show up in IDE hints and completion for anyone implementing the listeners, and they make the code harder to read and search. Please use the correct spelling "month" throughout both dialogs without changing any behaviour. State that has already been saved must still restore correctly, and existing callers and listener implementations must keep compiling.

Right now DialogoInsertHora keeps the date it was given in `day`, `mounth` and `year`. The field is set from either constructor and written into the saved-instance Bundle under the key "MOUNTH". It is read back in onCreate and finally passed to `onClickAceptarDate`. The listener interface declares that callback's second parameter as `mouth`, which is a different misspelling again. DialogoInsertFecha mirrors this exactly. It also builds DialogoInsertHora by passing its own `mounth`, and the comment there spells out the argument order using the bad name. So I will fix both files together.

This is a pure rename. Java parameter names are not part of a method's signature, and neither are the private field names, so renaming the constructor parameters and the interface parameter leaves every caller and every implementation of `DialogoSeleccionFechaListener` compiling and working as before. The month semantics must not drift. The comments say the value is zero-based, coming from Calendar.MONTH or DatePicker.getMonth and going into DatePicker.updateDate, and DialogoInsertHora stores it as given. Nothing about that changes, and I won't be tempted to "normalise" the month while I'm in here.

The one thing I deliberately leave alone is the Bundle key string "MOUNTH". It is misspelled too, but it is a persisted identifier, not a code name. If I renamed it, a dialog recreated after a configuration change would look up a key that is missing from the saved Bundle. getInt would then return 0, which silently resets the month to January. Keeping the literal means save and restore still agree, and the cosmetic fix carries no risk. A constant could tidy this up later, but that is outside this scope.

Beyond the two dialogs, I should grep the project for any other "mounth" or "mouth" identifiers, such as activities implementing these listeners. Renaming their parameters is optional, though worth doing for consistency. For verification, the build should compile unchanged. A test should show that accepting the date then time flow still delivers the same zero-based month to the listener. It should also confirm that onSaveInstanceState followed by onCreate round-trips the month through the "MOUNTH" key in both dialogs.